On the self-made theme model detail page, the text width used to measure a text view's wrapped height is not kept as a whole-pixel value where it is stored. It has to be converted at the point of measurement. The width should be tracked in whole pixels throughout, so the measured height uses the same width the view lays out with.

Right now the code measures the text bounds of `tv` and then builds a `StaticLayout` from the view's text and paint, with normal alignment and a spacing multiplier of 1. It casts `curTextWidth` to int when passing it as the layout width, then stores `layout1.getHeight()` in `curTextHeight`. The cast means `curTextWidth` is held in a non-integer form somewhere else and truncated only here. Any fractional part is silently dropped at this one spot, and other uses may still see the unrounded value.

I'm probably making `curTextWidth` an integer pixel width where it is declared and computed, so the cast here is no longer needed and I drop it. The other option is to keep casting at each call site, but that scatters the rounding decision. The declaration and every assignment to `curTextWidth` still need a look, so each one yields a whole-pixel value. The other places it is read also need checking. A test should confirm that `curTextHeight` matches the height of the view wrapped at that same width.